When the server rejects an OTP request, the login screen still treats it as a success. The caller gets a success flag even though the server said no, so the app can move on as if an OTP was sent. Failures should be reported as failures, with the server's message kept.

In LoginController's OTP response handling, once the XML has been parsed, a status check decides which branch runs. Both branches call saveGetOTPCallback.onOtpApiResponse with true, and both pass the ReturnMessage text. So the else branch, which is the server's rejection path, tells the listener the request worked. That is probably a copy-paste slip. The separate fallback that passes false with the something_went_wrong string already shows the callback's contract: the boolean means success.

The fix is to pass false in that else branch and keep forwarding the ReturnMessage text, so the user still sees why it failed. I don't want to swap in the generic error string, because the server's message says more. Callers of onOtpApiResponse probably already handle false; I'll check how they use the message. A test should feed a response that takes the else branch and assert the callback gets false together with its ReturnMessage, while a successful response still gets true.